NewOcrActivityTest carries its own copy of the phone-login-then-make-VIP routine. It drives LoginPhoneActivity, fetches the verification code from the fake backend, ticks the agreement box, waits for login, then has the backend mark the account VIP and waits for that. The same steps already live inline in ToolJob's server setup. Two copies of a fiddly UI flow can drift apart when the login screen or its view IDs change. The test should get a VIP account through one shared routine, so the login flow has a single place to maintain.

Right now vipUser(tel) in NewOcrActivityTest builds LoginPhoneActivity under Robolectric. It fills iev_login_account with the number, records server.getLastCode() and taps the verify-code button. It waits until a fresh code arrives, types it in, checks cb_login_xy and taps tv_login_login. It waits for UserInfoController to report login, calls server.setVip(tel, true), refreshes with loginDefault() and waits for isVip(). ToolJob's setup method runs the same sequence inline, just before it returns the server. The duplication is the whole problem. The test's behaviour is fine.

I'll move the sequence in ToolJob into a public static vipUser(BackendServer server, String tel). The setup method calls it and then returns the server. The test's private vipUser becomes a one-line delegation to ToolJob.vipUser(server, tel). ToolJob is already imported in the test, so the helper goes there and not into a new utility class. It also keeps the code next to the setup that uses it. The helper takes the server as a parameter, not as shared state, because the test holds its own server instance. I keep the private wrapper in the test so its call sites stay as they are. The test then no longer needs its CheckBox, LoginPhoneActivity and InputEditView imports. UserInfoController is still imported; I should check whether the test still uses it elsewhere before deciding to drop it.

One detail has to survive the move: the "before" code snapshot, taken before the tap. Without it, waitFor could accept a stale code left over from an earlier login in the same server. The waitFor helper the moved code uses must be reachable inside ToolJob, which it is, since the setup already calls it. Nothing new needs a test. The existing OCR tests that call vipUser, along with ToolJob-based tests, should still get a VIP user and pass unchanged.